The panel tests click grid items by handing over whichever child view happens to sit at that index. That ties the tests to how the grid has been laid out in the test environment. The click tests should rely only on the item position, so they stay meaningful and stable.

Right now PanelTest calls grid.performItemClick(grid.getChildAt(i), i, i) in the loop over screens, and grid.getChildAt(1) in the MDealer-without-add-permission case. getChildAt indexes the children currently attached to the grid, not adapter positions. In a Robolectric activity the grid may not have laid out every item, so the returned view may be null or may not belong to position i. The assertions only check the started activity's class and the role extra, so the view argument adds nothing except a dependence on layout.

I will pass null as the view and keep the position and id as i. Before that, I still need to confirm that the panel's item click listener reads only the position or id and never dereferences the view. If it does use the view, the fix belongs in the listener instead. The tests keep pinning down the same thing: each position starts the expected screen with the expected role, including "Dealer" at position 1 for that MDealer.